In the BitmapUtils method that draws a mosaic image through a mask, a local Canvas is named mCanvas. The "m" prefix conventionally marks a member field, so the name suggests state that does not exist and makes the method harder to read. The local should be named like an ordinary local variable, with behavior unchanged.

The method creates an ARGB_8888 result bitmap sized to the mask and wraps it in a Canvas held in a local called mCanvas. It draws mosaicImage scaled from its own bounds to the mask's bounds with filtering on. When mask is not null, it then draws a rect using a BitmapShader of the mask and a DST_IN xfermode, so the mosaic survives only where the mask has alpha. The problem is the name alone: Android-style code reserves the "m" prefix for instance fields, so a reader may look for a field or assume the canvas outlives the call, when it is scoped to this method.

I am renaming the local to plain canvas and updating its three uses: the construction, the drawBitmap call and the drawRect call inside the mask branch. This is purely a naming change. Nothing else in the method moves, and nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any existing coverage of the mask compositing should pass unchanged, since the pixels produced stay the same.